The Trio class keeps three Fixed values under the names first, second and third. These names say nothing about what the values mean, so code that reads or builds a Trio is hard to follow. The fields should be renamed after what they actually hold: an x coordinate, a y coordinate and a radius.

Trio has three Fixed fields (first, second, third) and an int mode. It has a default constructor that creates three new Fixed values with mode 0. One constructor takes three Fixed values and a mode. Another takes three ints, passes each through Fixed.fromMilli, and takes a mode. The bundle is probably a circle, a centre point plus a radius, so I'm renaming the fields to x, y and radius. That matches the coordinate naming TextStyle is getting, with x1, y1, x2, y2 and normalX, normalY. I'm leaving mode and the constructor signatures alone, so callers that only construct a Trio keep compiling, and fromMilli still converts the int arguments the same way.

Anything that reads or writes trio.first, trio.second or trio.third by name now breaks. Every such access elsewhere in the project needs a look and an update. A test should check that both non-default constructors put a, b and c into x, y and radius in that order. For the int form, the stored values should equal Fixed.fromMilli of each argument.